The percent alert update request adapter, and its sibling alert request adapters, do not build against the Moshi library. They import their JSON types from a package named `unnamed`, under names such as `JsonReaderOptions` and `JsonUtil` that do not match Moshi's API. The adapters should compile against Moshi's real reader, writer, adapter and utility types. Parsing must behave exactly as it does now: the same JSON key names, the same errors for explicit nulls and missing keys, and the same defaults for optional fields. The alert create and update requests depend on these adapters.

Today the adapter builds its selectName options from a positional list of names: value, alert_ID, threshold and the rest. The when branches 0 to 5 depend on that order. An explicit JSON null for any field throws at once through an unexpectedNull helper. A key that is absent only fails after endObject, through missingProperty. The mask starts with every bit set. Branches 4 and 5 clear bits 4 and 5 for action and alertTrigger. When the mask equals -49, both optional fields were read and the plain constructor is called. Otherwise a cached reflective constructor takes the mask and a default-constructor marker, so the defaults fill in.

The logic is sound. The problem is what it links against. Every library type comes from a package called `unnamed`, and it is unclear what that package is meant to be. Two of the names do not exist in Moshi at all. Moshi has no top-level `JsonReaderOptions`; the options type is the nested `JsonReader.Options`. There is no `JsonUtil` either. The helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER live on `com.squareup.moshi.internal.Util`. JsonAdapter, JsonReader, JsonWriter and Moshi only need their real package.

I will repoint the imports at `com.squareup.moshi` and rename the two mismatched references. The `unnamed.JsonReaderOptions` import goes away, because the nested type is reached through the JsonReader import. The rest of the file stays as it is. One alternative is to keep small shim classes in `unnamed` that forward to Moshi. That keeps the edit smaller but leaves a layer whose purpose is unclear. Another is to drop the hand-written adapters and let Moshi codegen or reflection produce them. That could quietly change the null and missing-key behaviour and the default handling that the comments describe, so I would rather keep the adapters and fix only their links.

There are things to watch. `Util` sits in Moshi's internal package. It is what generated adapters use, but it is not a stable public API, so the Moshi version in the build probably needs a check that these signatures match. In particular, DEFAULT_CONSTRUCTOR_MARKER must be the class value that getDeclaredConstructor expects. The constructor lookup passes Int::class.javaPrimitiveType for the mask, and that must still resolve to the synthetic constructor. This file also imports `unnamed.Assertions` and `unnamed.Helpers`, and nothing here replaces them. I need to check whether they resolve and whether anything still uses them.

The same fix belongs in the sibling adapters. AddEarningsAlertRequestJsonAdapter and UpdateEarningsAlertRequestJsonAdapter have the identical JSON import set and the same JsonUtil calls. UpdateVolumeAlertRequestJsonAdapter is worse: it uses short opaque names such as `tad`, `y5g`, `fdd`, `uxp.l` and `b0`. Those need mapping to JsonAdapter, Moshi, JsonReader, Util.unexpectedNull and selectName. Any other adapter importing from `unnamed` should get the same treatment, and the build files should declare the Moshi dependency.

Tests should pin down current behaviour rather than the imports. A full object round-trips. An explicit null for value fails with an error naming both `value__` and `value`, and the same holds for each other field. An object missing alert_ID fails only after the object is read, through missingProperty. An object without action or alert_trigger gets the constructor defaults through the reflective path. An object with both takes the direct constructor. Keys in any order, and repeated keys, resolve to the right properties. Matching checks on the earnings and volume adapters would catch a wrong mapping there.